The corner detector in `app.geometry` builds against types from `barcode` packages instead of the barcode library the rest of the app already uses. Its failure type is `Discount`, a name that says nothing about a detection failure. Its bitmap and point types are separate from the ZXing ones. As a result, callers working with ZXing matrices and points cannot hand them to the detector or catch its failures in the usual way. The detector should accept and return the standard ZXing bitmap and point types. It should report "no region found" with ZXing's not-found exception. Detection behaviour must not change.

`CornerDetector` takes a `BitMatrix`, returns `ResultPoint[]` from `locateCorners`, and signals failure by throwing the shared `Discount.INSTANCE`. Failure happens in three places. The constructor throws when the initial square around (x, y) crosses the image bounds. `locateCorners` throws when the expanding rectangle sets `sizeExceeded`. It also throws when any of the four diagonal searches, for c1 through c4, finds no black point. All three types come from `barcode` and `barcode.bits`. The exception's name is unclear and suggests nothing about a missing barcode region.

The cause is these imports. Neighbouring code is moving to real library types: `BitArray`, `FormatException`, `NotFoundException` and `CurrentParsingState` from `com.google.zxing`. This class should follow suit. I want to point its imports at `com.google.zxing.NotFoundException`, `com.google.zxing.ResultPoint` and `com.google.zxing.common.BitMatrix`. I also want to change every `throws` clause, the `@throws` Javadoc, and each `throw` site to the ZXing exception.

I will not wrap or adapt the old types, and I will not keep `Discount` as an alias. A plain switch keeps the public signatures meaningful. Callers can catch the same not-found exception they already handle elsewhere. I am also not touching the detection logic. The bounds check in the constructor stays `upInit < 0 || leftInit < 0 || downInit >= height || rightInit >= width`. The default 10-pixel starting square and the diagonal searches stay as they are.

Some points still need a look. The body reads `image.width`, `image.height` and `c1.x` as fields. I have to confirm that the ZXing `BitMatrix` and `ResultPoint` expose those members in that form, or else switch to the matching accessors. The same goes for `NotFoundException.INSTANCE`: I need to check that the singleton can be reached as written. Callers that catch `Discount` around the constructor or `locateCorners` probably need updating to catch the new exception. Anything still passing a `barcode.bits.BitMatrix` has to pass the ZXing matrix instead.

Tests should pin down the failure paths with the new exception type:
- an image of 10 pixels or less in either dimension makes the one-argument constructor throw
- a start point too close to an edge throws from the four-argument constructor
- a blank image throws from `locateCorners`

For the success case, a 100x80 image containing a dark rectangle should return four `ResultPoint`s. The initial square should still span x 45..55 and y 35..45 with the default initSize, as the comment states. That confirms the geometry is unchanged.